On the home screen, if loading the events or promotions tab fails, a retry dialog appears. If that tab is gone by the time the user taps retry and the request fails again, the late failure is still handled as though the tab were on screen. That probably means a crash or a dialog tied to a tab that no longer exists. The wanted behaviour is that a failed answer arriving after its tab is gone is dropped quietly, and the tab's loading indicator ends hidden. Both home tabs should behave this way.

The events and promotions fragments on the home screen load from "ws/home/events" and "ws/home/promotions". On failure they show a retry AlertDialog, and the positive button fires the request again. The failure path probably reaches for the hosting activity or context to build that dialog and to update the list. Once the fragment has been removed, getActivity() or getContext() is likely null, so a second failure that lands after removal has nothing valid to work with. I still need to confirm exactly which calls break in each fragment.

I want the failure callback to first check whether the fragment is still added. If it is not, the callback should only hide its progress view and return, without building a dialog or touching the adapter. Cancelling the request when the view is destroyed could also work, but it depends on whether the request layer supports cancellation, which I still need to check. A guard at the point where the answer arrives covers any in-flight request no matter how it was started. Success answers that arrive late probably need the same guard, and since the two fragments share this pattern, both should get it.

The test loops over both tabs. For each one it makes the server fail the next call for that path, opens home, and waits for a real AlertDialog rather than a ProgressDialog. It keeps a reference to the tab's R.id.prb view and removes the fragment with commitNow. It then arms a second failure, clicks retry, and waits until the saved loading view is GONE. Reaching that point without an exception pins down the behaviour.